PayImpl's pay flow declares a local PayInfo taken from payInfoWrapper.payInfo, and nothing ever reads it. The PayInfo import exists only for that variable. Both are leftover clutter that trigger unused-code warnings and suggest the wrapper's payInfo matters here. The class should contain only what it uses, and payment behaviour must not change.

In PayImpl's pay method, once the early return has been passed, the code assigns payInfoWrapper.payInfo to a local payInfo. It then reads the custom parameters from payInfoWrapper.orderInfo.getExt() and hands the whole wrapper, the custom params and userToken to ChannelSDK.getInstance().pay. The local is never read again, so it is dead. The only reason the PayInfo import is there is that variable. I delete both and leave the call to ChannelSDK untouched, because the channel still gets the full wrapper and can reach payInfo through it.

One thing needs a check first: that no other code in this file refers to PayInfo. If something does, dropping the import breaks the build. Plain field access has no side effects, so the behaviour stays the same. This is a pure cleanup, which means a compile and a quick pay-path smoke test should be enough, with no new test needed.